The complaint screen tests have their own copies of steps that other job tests also need: opening a screen from the person tab, waiting for a toast, and waiting for a dialog. The copies differ in small ways, so fixes in one place don't reach the others. The post-then-like test is also flaky. It starts typing while the tab's first list load may still be pending, and that late answer can overwrite the list refreshed after the post. The tests should share one set of steps, and the complaint test should pass reliably.

Today SettingsComplainTest has a static openComplaints helper. It starts MainActivity, clicks tab4, waits until complaintsLayout is shown, clicks it and takes the next ComplainActivity. The first test then waits for the text "吐槽", which is on screen as soon as the activity lays out. Toasts are checked with an inline waitFor on ShadowToast.getTextOfLatestToast(). The lost-session test waits for a ShadowDialog whose decor view texts contain "登录已失效" and then clicks rightButton on ShadowDialog.getLatestDialog(). AccountLoginTest has its own dialog(text, clickId) and waitToast. PetboPublishTest has its own clickText and find. These are the same ideas written several times.

The flakiness comes from what "吐槽" proves, which is almost nothing. The complaint tab asks the server for its list when it opens. If I type and post before that first answer lands, the post succeeds and the list refreshes with the new complaint. Then the older first-load answer can arrive afterwards and replace the list with the empty result. Waiting for "暂无数据" means the first load has come back and rendered its empty state, so nothing stale is left to overwrite the refresh. This probably relies on the store holding no complaints at that point, which is true for a freshly signed-in user in a clean store. I'll keep a comment at that wait explaining why it is there.

Rather than patch the local helper, I'm moving the shared steps into JobTestBase. waitToast goes there. The dialog helper AccountLoginTest already has goes there too, with its better failure message that names the last dialog's texts. Opening a screen from the person tab becomes a general helper taking the row id and the activity class. Its name is probably fromPersonTab, and it probably does what openComplaints did. I still need to check it works for the other rows that other tests open. SettingsComplainTest then drops its ShadowDialog and ShadowToast imports. The lost-session test keeps the dialog returned by dialog("登录已失效", 0) and clicks rightButton on that object, instead of asking ShadowDialog again after the assertion. The assertNull on the saved user stays between the two steps.

Other files must follow. AccountLoginTest loses its private dialog, waitToast, find and returnResult copies and uses the base versions. Its nextFor keeps only the better error message around waitForStart. returnResult in the base reads the request from the child's own intent, so the remembered lastIntent goes away. PetboPublishTest drops its clickText and find. Because the app caches server answers, cached server answers could leak between tests. So pointAppAtServer should also clear ServerResultSQLiteOpenHepler, so each test starts as a fresh app. Otherwise a cached earlier list could show up instead of "暂无数据" and break the new wait.

I thought about keeping openComplaints and only changing its final wait. But the person-tab navigation is needed elsewhere too, and keeping per-class copies is what let these helpers drift apart. I also thought about holding the store lock to delay the first answer. That pins the opposite order, though, and the test is about what the user sees after a post, so waiting for the settled empty state is the honest condition.

The tests should still pin down the same behaviour as before. Posting shows "发表成功" and the new text. Like and unlike toast "点赞成功" and "点踩成功" and record the user's id in the reportLike and reportUnlike vote sets. The send button stays unclickable for blank input. A lost session shows the "登录已失效" dialog, clears the user, and leads through LoginActivity back to MainActivity. I'll run the whole job suite, since the base class and the cache clearing touch every test.